When the device is offline, a member's profile page and a member's details card open, but their details never arrive. Tapping the photo on either screen at that point should do nothing. It should not fail, and it should not open a picker, a full view or a toast. A tap on an unloaded screen must not break the app for someone with no connection.

Right now the photo click listeners in ProfilleActivity and DetailsMemberActivity read memberData straight away. ProfilleActivity calls memberData.getMemberAddedBy(), and DetailsMemberActivity calls imageUrl.equals("") and then memberData.getMemberRequestStatusId(). memberData is probably only set once the details request comes back. Offline, that never happens, so the tap hits a null and probably crashes. I'll return early from each onClick when memberData is null, and update the comment to say that a tap before the details load does nothing. I considered disabling the image view until the load finishes. That spreads state into the load callbacks, though. A guard at the top of the handler is local, and it also covers the brief moment before a normal online load completes. Guarding on memberData rather than on imageUrl fits, because every branch needs memberData.

For tests, the existing test that checks a member's card with no change-image option stays as it is, since it already taps imageView1 and asserts that nothing starts. A new test first sets up the family and my page. Then, through the shadow ConnectivityManager, it sets the active network info to null and moves to the profile from the navigation. It taps imageView1 and asserts that no activity started. It then builds a DetailsMemberActivity with a member_id and a "tree" type and checks the same thing. The tree type matters because the DetailsMemberActivity handler branches on it.